The x.canIUse declaration, like the other IDL method declarations in the bridge (x.batchEvents, x.getContainerID, x.publishEvent, x.unsubscribeEvent and the calendar methods), should share one base method type, XBridgeMethod in the core base package. Today it still extends the older AbsIDLMethod. It also builds its static model-extension map through an unclearly named MapsKt helper. The declaration should move to the common base, and its metadata map should be built through the standard, readable map factory. This keeps the declarations consistent and easier to maintain.

Today AbsXCanIUseMethodIDL extends AbsIDLMethod, parameterised with its nested XCanIUseParamModel and XCanIUseResultModel. Its static initializer fills modelExtensions with a single TicketID entry, "16579", by calling MapsKt.a. The sibling declarations are moving to XBridgeMethod, imported from registry.core.base. The calendar declaration already extends XBridgeMethod, but it currently imports it from registry.core.method, and that import is also being pointed at core.base. I want canIUse on the same footing. The simplest approach is to swap the import and the superclass and keep the same generic parameters. Wrapping or aliasing the old class would leave two parallel bases around. The unclear `a` call becomes MapsKt.mapOf with the same single pair, so the map contents stay the same.

It still needs checking whether the concrete subclass of this declaration overrides anything that exists only on AbsIDLMethod. If it does, that override has to be adapted to XBridgeMethod's contract. The annotations (@XBridgeParamModel and the others) and the Companion stay unchanged. A test should confirm that the method registers under "x.canIUse", that modelExtensions still holds exactly TicketID → "16579", and that the param and result models still resolve through the new base.